The per-subject results callback in the subject performance screen is written against opaque types: it implements u80, its methods are j and w, it takes h60 and ws4 parameters, and it uses hb1.c as its empty list. This makes it hard to read and hard to line up with the networking library it actually hooks into. It should use the standard Retrofit callback interface, method names and types, and the Kotlin empty list, while behaving exactly as it does today.

Today SubjectResultsCallback implements u80. Its j(h60, Throwable) handles a failure by storing an aggregate built from hb1.c. Its w(h60, ws4) reads resp.b as a StudentsResponse and falls back to hb1.c when the body or its student list is null. Both paths put the subject's aggregate into results before decrementing remaining, and when the count hits zero they call fragment.reloadOnUiThread. I want to keep that ordering exactly. Storing before the decrement is what guarantees every subject is in the map at reload time, and counting a failure as a result is what keeps one bad request from stalling the whole reload.

The mapping is mechanical. u80 becomes retrofit2.Callback, j becomes onFailure, w becomes onResponse, h60 becomes Call, ws4 becomes Response, resp.b becomes resp.body(), and hb1.c becomes CollectionsKt.emptyList(). Sibling callbacks are being converted to the same vocabulary, so I follow that pattern rather than adding a local alias.

I'll leave the raw Callback type as is, since the request creation site probably still needs a look before generics are tightened. The buildAggregate signature also needs a check to confirm it accepts a java.util.List. A test should cover three cases: a mix of failed and successful subjects still triggers exactly one reload with all entries present, a null body yields an empty aggregate, and a body with null students does the same.